On the pet variety list screen, the letter sidebar jumps to the wrong letter when some letters are hidden. Touching a letter should select the letter actually under the finger. Separately, the loading dialog stays on screen after the variety data request finishes, whether it succeeds or fails. It should close in both cases.

The sidebar touch handler maps the touch height onto every child by computing (y / totalHeight) * letterCount. Gone children take no layout space but still count in letterCount, so once some letters are hidden the computed index drifts away from the letter under the finger. I plan to walk the children, skip any that are not VISIBLE, and stop at the first visible child whose bottom is below y. If y lies past the last visible child, the loop ends on that child, which makes dragging off the bottom behave sensibly. Deriving per-letter heights from the visible count would still assume equal heights, so comparing against getBottom() is more reliable. If no child is visible, the index stays -1, and the existing clamp to 0 through childCount - 1 probably still needs a look for that case.

The request callback never closes the dialog. I'll call dialog.dismiss() at the start of both onSuccess and onError so a non-200 code or an error doesn't leave it showing. Tests should pin down touches over hidden letters, touches past the end, and dismissal on error.